After deleting a profile from the profile details screen, the confirmation alert appears, but the screen stays open on a profile that no longer exists. Once the alert is dismissed, the user should return to the profile list, which reloads without the deleted profile.

Today deleteProfile removes the entry at idUtente from the list, saves it through DataStorage.saveData, and calls Dialogs.showAccountDeleted, which builds and shows an AlertDialog and returns nothing. The activity keeps running, so any further action still uses a position that has already been removed. My fix is to close the activity, but only after the user dismisses the notice. Calling finish() straight away would remove the confirmation at once. So showAccountDeleted needs to return the AlertDialog it creates, and I attach an OnDismissListener that calls finish(). Dismiss is a better hook than the positive button's click, because it also covers back-press and any other way the dialog closes. The failure path through showCannotDeleteUser stays as it is, so the screen remains open when deletion fails.

The test should check that after deletion the alert is showing and the activity is not finishing yet. After a click on the positive button and an idle loop, isFinishing() should be true.